The contact event list adapter, which shows each event's type and date text with a divider between rows, depends on helpers whose names are unclear. They are used for the null checks, for inflating the row layout, and for finding its child views. It also casts the divider to a specific Material class it does not need. This makes the adapter hard to read and ties it to internal utilities. It should use the standard Android, AndroidX and Kotlin runtime calls, in line with the sibling contact adapters, and behave exactly as it does today.

Right now `ContactEventsAdapter` checks its `contactEvents` constructor argument and the `parent` in `onCreateViewHolder` through `N6.k_2.e`, a name that tells me nothing. It inflates the row layout 2131558506 through `LayoutInflaterHelper.inflate(parent, …, parent, false)`. It then looks up the divider, event text and type text through `B6.a_2.e`, and casts the divider to `MaterialDivider`. `iResId` is advanced before each lookup so the failure path can report which view is missing. In `onBindViewHolder` it reads `binding.divider` back as a `MaterialDivider` and hides it when the position is the last index.

The need is readability and consistency. The same cleanup is going into the relation, phone and name adapters. The intent behind these helpers is plain: parameter null checks, inflating with the parent's context without attaching, and a nullable child lookup by id. So I'll use `Intrinsics.checkNotNullParameter` and `LayoutInflater.from(parent.getContext()).inflate(…, parent, false)`. For the child lookups I'll use `ViewBindings.findChildViewById`, which returns null when the id is absent and so keeps the existing null-check chain and `iResId` reporting intact. I could keep the helpers and just rename them, but using the framework calls directly is clearer and matches the siblings.

The divider only ever gets its visibility toggled through `AndroidUtilsKt.setViewGone`, so typing it as a plain `View` is enough, and the `MaterialDivider` import can go. That does mean `ContactEventItemBinding` has to accept a `View` for its divider in its constructor and field. I still need to check that class and update it if it declares `MaterialDivider`. I also want to confirm that nothing else reads that field as a `MaterialDivider`. The text views keep their `MaterialTextView` casts because the binding still needs them. `LayoutInflaterHelper` probably inflated from the parent's context in the same way, but I should confirm that before relying on identical behaviour. The root is still cast to `ConstraintLayout`, and the comment about the root not being passed twice stays true.

A test should inflate a row and assert that the binding's divider, event text and type text are non-null and belong to the root. It should also cover a layout missing one of those ids and check that the error still names the first missing id. For binding, it should verify that type and event text are set from the `ContactEvent` on every bind. It should check that the divider is gone only at position `size() - 1` and visible at earlier positions, including after a recycled last-row holder is rebound to an earlier position. Finally, passing a null list or a null parent should still fail with the parameter names "contactEvents" and "parent".